The keys used to pass data between screens are typed in as raw strings at each sender and receiver. Examples are the class name, root category id, url and fragment type. If one side is misspelled, the lookup fails silently: the class screen falls back to its default title or root id 0 and shows no error. The extras and bundle arguments should each have one shared definition that both ends use.

Right now ClassActivity reads its title with getIntExtra("class_name", R.string.title_class) and its root id with getIntExtra("root_category_id", 0). It then builds a Bundle for ProductsFragment using the literals "url" and "fragment_type". ClassFragment writes the same two extras with its own copies of those strings, and ProductsFragment probably reads "url" and "fragment_type" back from its arguments. Nothing connects these copies except matching text. A typo on either side would not be caught at compile time. It would only show up as the generic title or the "all" root category (0). I am switching both ends to shared fields in Constants. I could have kept private constants inside ClassActivity, but that would not help the sender in ClassFragment or the reader in ProductsFragment.

The string values behind the shared fields must stay equal to whatever the other side reads, or the fallback defaults take over. So ClassFragment, MainActivity, LocalDetailActivity and ProductsFragment's argument parsing all move over together. The remaining callers of "url" and "fragment_type", such as WebviewActivity, still need a look. The URL query and the "&root_category_id=" parameter in the request are a server contract, not an extra key, so they stay as they are. A test should start ClassActivity with extras built through the constants and check two things: the title text, and that the fragment arguments carry the expected url and Constants.FRAGMENT_TYPE_CLASS.